The default WGS 84 settings in CurrentProjectionVM no longer match the projection model classes. The view model builds ProjectionModel, ProjectionDatum and ProjectionEllipsoid with named arguments the classes probably no longer declare, such as semimajor_radius, _1_div_f, id_code, initial_latitude, toleranceMeters, outputEllipsoidId and isPreciseModeEnabled. The default ellipsoid carries an initial latitude of 0.0 where its semi-minor axis should be. The defaults need to build against the current model and describe WGS 84 the same way the project projection screen does, so both screens start from the same datum.

CurrentProjectionVM builds its default WGS 84 setup in two places. getDefaultSettings creates a ProjectionModel whose ProjectionDatum holds a source ellipsoid and a target ellipsoid. getDefaultEllipsoid returns a standalone ellipsoid. All of these use snake_case or older argument names. ProjectProjectionVM uses yet another set of names (name, inverseFlattening, height). So the two view models have drifted from each other, and probably from the data classes too. I still need to check the current declarations of ProjectionEllipsoid, ProjectionDatum and ProjectionModel to confirm the exact parameter names.

The fix is to use the model's current names everywhere. For the ellipsoid that means ellipsoidName, semiMajorAxis, invFlattening, id and semiMinorAxis. The old initial_latitude and height slots do not carry over as renames. An ellipsoid is defined by its axes and flattening, not by a latitude, so the fifth value becomes the WGS 84 semi-minor axis, 6356752.314. That is a(1−f) rounded to millimetres, and it agrees with the semi-major axis and inverse flattening already given. The datum's toleranceMeters becomes azimuthZero and outputEllipsoidId becomes posDir, both keeping zero. The model's isPreciseModeEnabled becomes original, staying false. I am mapping by position and meaning, not by name, so I should check that azimuthZero, posDir and original really mean what zero and false imply here. I should also check that nothing downstream reads a semi-minor axis where it once expected a latitude of 0.0.

I could replace the three repeated ellipsoid literals with calls to getDefaultEllipsoid. For now I am keeping the structure and only correcting the arguments, which keeps the change small. A test should build the default settings and check the WGS 84 values on both ellipsoids: semi-major axis 6378137, inverse flattening 298.257223563, id 7030, semi-minor axis 6356752.314. It should also check that the defaults from the current and project projection view models produce equal ellipsoids.